The city-loading response handler in CidadeBairroRequisicaoServico calls its JSON array of cities `route`. The name says nothing about the contents and misleads anyone reading the code. Local names should describe what they hold, in line with the naming cleanup across the other request services and dialogs.

In CidadeBairroRequisicaoServico the success callback reads the "data" array from the response into a variable called `route`. It then clears `cidades` and loops over that array. Each element is deserialized with Gson into a `Cidade`, added to the list and saved through `cidadeDao.salvar`. The array holds cities, not a route, so the name probably comes from copied code and hides intent. I'll rename it to `jsonCidades`. That fits the Portuguese naming around it and separates the raw JSON from the `cidades` list of parsed objects.

This is purely a local rename. Both the loop bound and the `getJSONObject(i)` access have to use the new name, and nothing else changes: same key, same clearing, same parsing, same persistence order. Other services and dialogs get the same treatment, such as `finalLinhaPartidas` becoming `pontosHorarios` and `str` becoming `nome`. No new test is needed. Existing behaviour, where cities are parsed and saved in order, should stay exactly as it is, and a compile plus the current tests should confirm that.